In the playlist expansion path of the playlist manager service, the Resources handle is a local variable named just `r`, so the string-array lookups for files, titles, descriptions and track types are harder to read at a glance. Give it a descriptive name without changing behaviour.

When a playlist is expanded, the code fetches `getResources()` into a local called `r`, null-checks it, creates a `Playlist.PlaylistBuilder`, and then reads four string arrays (`filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`) through `r`. Nothing is broken. The single-letter name is the only issue: in a nested block this deep it gives no hint of what it holds, and `r` is easy to confuse with other short names or the `R` class.

I'm renaming it to `resources` and updating the null check and all four `getStringArray` calls to match. I'm deliberately not restructuring the nesting or the redundant null check on the builder, so the edit stays a pure rename. I still need to confirm that no other local called `resources` is in scope in this method, which would cause a clash. No behavioural test is needed beyond the existing expansion still producing the same arrays.